Several names in the session list code and the favorites API are misspelled or cryptic, and this makes the code harder to read, search and call correctly. The favorites lookup for a single session has an awkward name ending in "S", which shows up in the session list item, the detail screen and the table view. The list item's private helpers for releasing the minute ticker and setting the progress bar height contain typos. A constructor parameter uses a cryptic abbreviation. I want consistent, correctly spelled names everywhere, with no change in behaviour.

Right now `SessionHolder` subscribes to favorite state through `favoritesProvider.isFavoritesS(localSessionId)`. It releases its per-minute progress ticker through a private `unsubscripeMinutes()`, and it resizes the progress bar through `setProgresBarHeight`. The ticker release is called from `stop()`, from the ended-session branch of `updateProgress`, and from the session update path before `updateProgress` runs again. The height setter is called from all three branches of `updateProgress`. None of this logic is wrong. The names are just misspelled or odd, so grepping for "unsubscribe" or "ProgressBar" misses these helpers, and the "S" suffix on the favorites method says nothing useful.

I will rename these in place rather than add new, correctly named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the typos alive. The private helpers have no callers outside this class, so the rename stays local. For the favorites lookup, `isFavorite` reads naturally for an `Observable<Boolean>` about one session. It is public on `FavoritesRepository`, so every caller has to move in the same change: `SessionHolder`, `DetailPresenter` and the map built in `TablePresenter`. Other callers probably exist, and I still need to search the whole project, including tests and any interface the provider type implements, so nothing still refers to the old name.

Inside `FavoritesRepository`, the `FavoriteSessionFinder` constructor takes `ssn_id`. I will rename it to `sessionId`. It then shadows the field, so the assignment has to become `this.sessionId = sessionId`. Without `this.` the parameter would just be assigned to itself and the field would stay null. That is the one edge case where a pure rename could quietly change behaviour.

Nothing else should change. The observable chains, the scheduler hops, the lifecycle order in `stop()` and the layout-params cast keep their current shape. Tests should pin down that `isFavorite` still emits false when no favorite entry matches and true when one does. They should also check that the finder really captures the session id it is given, and that stopping a holder still releases the minute ticker.